Several bughouse rules and displays are off. When the partner board's state is parsed, its clocks always show white to move, whatever the move flag says. In offline play the bot replies to a drop even when that drop was rejected, while it only replies to accepted board moves. The en passant chance is wrongly held over across drops, though a drop is a reply like any other move. The legal move list should also name each move once, including both castling directions. This must be fixed and covered by tests so clocks, turns and legal moves stay trustworthy.

In BoardParser, the neighbour-board branch maps only the two times. It leaves turn at its WHITE_TURN default, and its own comment says the move flag is not used there. So a partner who plays black and is to move still shows white's clock running. The fix is to read the move flag the same way the my-board branch does. For neighbour colour 1, a false flag means black to move. For colour 0, a true flag means black to move. An unknown colour stays on white. The stale comment about never changing the turn goes too.

In OfflineClickInterpreter the drop path calls setOnBoardFromPool and then randomEnemyStep without looking at the result. The board-move path replies only when the step is accepted. I want setOnBoardFromPool to return handleMyStep's result so the caller can gate the reply on it. That is a signature change, so OnlineClickInterpreter, which implements the same method, has to return the result as well. Any interface that declares the method probably needs updating too; I still need to check that. I prefer this to having the interpreter re-validate the drop itself, because the engine already decides legality.

For en passant, a drop has to count as the intervening move that uses up the chance. The right place is wherever the engine records the last double step, which I still need to inspect. It is probably being cleared only on board moves now.

The tests should pin each point. The opening position should give exactly 20 legal moves for white, which catches duplicates. In the castling position, moves 59 to 61 and 59 to 57 should each appear exactly once. For en passant: black makes the double step 11 to 27, then each side drops once, and after that the capture 28 to 19 must be illegal. In the parser test, the neighbour board should report BLACK_TURN for the partner playing black who is to move.